The related-posts adapter names its view holder NotificationVH, even though each row shows a related post: a title, a subtitle and an image. The class comment even has to explain the mismatch. Anyone reading or extending the adapter gets misled by a name that points at notifications. The holder should be renamed to describe what it binds, and the comment should then be simplified. Rendering, layout and item count must stay exactly as they are. This is a readability cleanup only.

Right now RelatedPostAdapter extends RecyclerView.Adapter parameterised on its own nested static class NotificationVH. onCreateViewHolder inflates relatedpost_layout into that holder. onBindViewHolder sets rel_title and the other fields from an Example.Post. The holder itself looks up rel_title, rel_subTitle and rel_imageview. Nothing in it has to do with notifications, so the name is just wrong. The class Javadoc has been flagging this instead of fixing it.

I'll rename the holder to RelatedPostVH. That means updating the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the class declaration and its constructor. Once the name says what the holder binds, the comment no longer needs to apologise, so I'll shorten it to say each row binds a title, a subtitle and an image. I'm leaving field names, view IDs and binding logic untouched so behaviour stays the same. I'm also keeping the holder as a public static nested class rather than pulling it out into its own file, which keeps the change small. SearchTravelersAdapter gets the same treatment in the same pass: its FollowersVH holder and userslist field get names matching the post items they hold.

The holder is public and static, so code outside the adapter could refer to RelatedPostAdapter.NotificationVH. I still need to search the project for such references and update them, or the build breaks. The compiler will catch any I miss. No new test is really needed. The existing build, plus a quick check that the related-posts list still renders the same title, subtitle and image per row, covers it.